The class that finishes a Google sign-in from the account chooser's result has a vague name, AuthCoroutine. It says nothing about being the Google sign-in step. Give it a name that says what it does, so code like DispatchFunction and LoginScreen reads clearly and the class is easy to find.

DispatchFunction handles the account chooser's result. It clears errorMessage, takes the Intent from result.b, and launches a block on scope through k0_2.r. That block is built from the data, the AuthViewModel and errorMessage. Its doc comment says it finishes a Google sign-in: a Firebase credential sign-in, then the backend. The name AuthCoroutine hides this and could mean any auth work. I am renaming the class to say it is the Google sign-in step. Its constructor and behaviour stay the same.

This is a pure rename, so nothing else should change here. The import from app.auth2 and the constructor call both take the new name, with the same arguments and the same launch call. The class file has to change too. The LoginScreen comment that names it should follow, so it does not point to a class that no longer exists. I should search the project for any other use of the old name, including reflection or string references. A build is the main check. A test of the sign-in dispatch should still show that errorMessage is cleared before the block starts.